The self-test entropy provider is still written against our own entropy package, so it cannot be handed to Bouncy Castle's DRBG builders, which expect their own provider and source interfaces. It should plug into that library directly, with the bit length and secure flag still reported as before.

Today RandomSourceProvider implements the in-house entropy provider interface. The sources it hands out report their bit length through getBitLength and their secure flag through isSecure. Bouncy Castle's prng package has EntropySourceProvider and EntropySource, which ask for the same information under the names entropySize and isPredictionResistant. The fastest fix is to retarget the imports and the implemented interface, then rename the two methods. Keeping the in-house interfaces and writing an adapter would add an extra layer that a test helper doesn't need.

Behaviour should not change. One shared SecureRandom still fills the bytes, and the flag is only reported, as the class comment says. Other callers that use the old interfaces or the old method names probably need updating too, and I'll check whether the entropy package is still needed at all. A test should build a source through the provider and check a few things: it is accepted where Bouncy Castle expects an EntropySourceProvider, entropySize returns the requested bit length, and isPredictionResistant mirrors the constructor flag.